The local preferences type shows up under two names, CastboxPreferences and PreferencesHelper, across injectors, factories, utilities and fragments. Many injection points ask for what is effectively one store, which is confusing. I want a single consistent, brand-neutral name used everywhere so the dependency graph reads clearly.

Right now MainActivityInjector imports CastboxPreferences from the engine.local package, and injectPreferencesHelper takes a CastboxPreferences and assigns it to instance.preferencesHelper. Other classes use PreferencesHelper for the same role, for example LivePkDialogInjector, AppUtil.getAppLocale and AppRaterDialogFragment. So one concept carries two names. I am consolidating on LocalPreferences in the same package rather than keeping either old name. Castbox is a brand label, and PreferencesHelper is easy to confuse with PreferencesManager, which many of these same classes also receive in a separate field.

In this file, the job is to switch the import and the parameter type of injectPreferencesHelper. The method name and the field assignment stay as they are. The same switch has to be made in every injector, factory Provider, constructor such as DeviceId, and Kotlin call site, or compilation fails. The types of MainActivity.preferencesHelper and the other target fields probably need updating too, along with the Dagger bindings. A build that compiles the injection graph is the real test. It should confirm that no reference to either old name remains.